The border settings menu builds its three rows of choices (border style, border type and particle colour) with three loops that are almost identical. Each row sets the player's choice, sends a "selected" message, reopens the menu and marks the current pick, but the code is repeated three times. Adding another row or changing how a choice button behaves means editing every copy. The rows should share one way of being built while keeping their slots, labels, descriptions and click behaviour, with all three choice rows showing their button names in the same colour.

Right now `openBorderMenu` gets or creates a `BorderChoice` for the player and then runs three loops. The first goes over `ClaimBorderRenderer.BorderStyle.values()` and fills slots starting at 0 with `Material.STRING`. The second goes over `BorderType.values()` from slot 9 with `Material.OAK_FENCE`. The third goes over `COLORS` from slot 18, using wool named after each colour. Every button has a name made from a key prefix plus the lowercased enum name. A click sets one field on `choice`, sends a green message built from a "-selected" key and the value's label, and reopens the menu. The lore holds a description and `selectionLine`. The loops differ only in slot offset, array, key prefixes, material, which field they set, the description line, and the name colour.

The repetition is the real problem. Nothing is broken, but every copy has to be kept in step by hand. I'll write one generic private helper over `T extends Enum<T>`. It takes the menu, the player, the first slot, the values, the current value, the key prefix, the selected-message key, a material and a `Consumer<T>` that writes the chosen value into `choice`. The three call sites then become three short calls. I pass the current value as its own argument, not as a getter, because the old loops compared against `choice.style` and the others while the menu was being built, and the menu is rebuilt after every click anyway.

I thought about passing a function from value to material instead of one material. The only case that varies per value is the colour row, though, and that row is also the only one whose lore uses "gui.click-select-color" instead of `key + ".desc"`. So I let a null material mean "colour row". That null picks `Material.valueOf(value.name() + "_WOOL")` and the shared click-to-select lore. It is a bit implicit, so the helper's doc comment has to say it clearly. The alternative would be two extra parameters for a single caller. `Consumer` and `Locale` are already used elsewhere in the class, so they should already be imported. It is probably worth checking that `ParticleColor` really is an enum, because the generic bound depends on that.

One visible change: the colour buttons used `ChatColor.WHITE` for their names and will now use `ChatColor.AQUA` like the other two rows. I accept that for consistency rather than adding a colour parameter. Otherwise the slots, message keys, lore, and the density button at slot 31 and everything after it stay as they were.

Edge cases: `Material.valueOf` on a colour name that has no matching wool throws, exactly as before, so `COLORS` must keep holding only names that map to wool. Each row still has to fit in its nine slots, since nothing stops the types row from running into 18 or the colours from running past 26. The click lambda must capture the loop's `value` and the consumer, not the array index, so each button applies its own value. The comparison `value == current` still works by identity on enums.

A test should open the border menu for a player and check that slots 0, 9 and 18 onward hold string, oak fence and the matching wool, with names from the right keys. It should check that the description lore comes from `key + ".desc"` for style and type and from "gui.click-select-color" for colours, and that only the current choice in each row gets the selected marker. It should also click one button in each row and check that the right `BorderChoice` field changes, that the green confirmation uses the matching "-selected" key, and that the menu reopens.